The GMU TPC CPU queue builder gives wrong numbers in two places. The read-only class service time prices non-local reads with the remote-node cost of a remote get. It should use the cost the local node pays for that get. The chance that a remote node joins prepare is also computed as 1-(1-p)^k with p the local access probability, which is backwards. Both errors skew CPU demand and prepare load, so the model's predictions can't be trusted until they are fixed.

In the local read-only class setup, the code builds totalS as roS plus numR times (localP*localG + (1-localP)*remoteG), and it takes remoteG from getRemoteRemoteGetS. This class models work done on the node that runs the transaction. The remote fraction of its reads should therefore be charged what that node spends issuing a remote get, and getLocalRemoteGetS is that figure. The same mix-up sits in two nearly identical builder methods, and the TO and PB builders have it too. I'll switch all of them to the local-side getter so the builders stay consistent. I'm leaving the remote read-only class alone, because the remote-remote cost does belong there.

remoteNodeInvolvedInPrepareProbability reads p from getLocalAccessProbability. It then raises (1-p) to keyToValidate and returns one minus that. But (1-p)^k is the chance that every key is non-local. The event we care about is "at least one key is non-local", whose complement is "all keys are local", so the answer is 1 - p^k. I'll rewrite the body around p^k and update the Javadoc formula to match. The same error is in the TO builder, where it uses getReadsPerWrXact, and I'll fix it there as well.

There are edge cases a test should cover. With k = 0, p^0 = 1, so the result is 0, which matches the documented "no keys means 0". With p = 1 the result is 0, and with p = 0 and k > 0 it is 1. The Javadoc example of p=0.5 and k=2 giving 0.75 holds under both formulas, so a test must also use an asymmetric case. For example, p=0.8 and k=5 should give 1 - 0.32768 = 0.67232. A second test should pin that the read-only service time uses the local remote-get cost.